The headless generation test does not yet check the 026_smc RX72M complementary PWM example on MTU6 and MTU7 (rx72m-cmppwm67). Three options are set in the workbench for that configuration: counter clear at the TGRA1 compare match, buffer transfer linked with interrupt skipping, and a TADCORA value of 300. Nothing confirms that these settings reach the generated Config_MTU6 driver through the RX72M binding. A regression here could drop them without any test failing. The test should read the generated source and header and fail if any of the three settings is missing.

The test method that ends here already reads generated files under dir and asserts on specific register lines. Examples are the RSPI2 divisor and the SCI9 base-clock bits, and each assertion passes the file text as the failure message. The rx72m-cmppwm67 example is probably already generated into dir/rx72m-cmppwm67/src/smc_gen/Config_MTU6, but its non-default options are not checked. A broken mapping in the RX72M binding for TSYCR, TBTERB or the TADCORA value would therefore go unnoticed.

I'll add the check to the end of this method. It already covers per-example option checks, and a separate method would just repeat the same setup. I read Config_MTU6.c once into a local variable and assert two things on it. The first is that MTU6.TSYCR.BYTE is ORed with _08_MTU_CE1A_ENABLE, which is the TGRA1 clear source. The second is that MTU.TBTERB.BYTE carries _02_MTU_TF_WITH_INT, which is the "linked with interrupt skipping" transfer. The register is MTU.TBTERB, not an MTU6 one, and I expect it to be a shared register for the 6/7 pair, though that is worth a glance at the generator. On Config_MTU6.h I check that _Config_MTU6_TADCORA_VALUE is 0x012CU, because TagValueCalculator turns 300 into that hex form with the U suffix.

The strings have to match exactly, including the "0x00U | " prefix and the four spaces before the value in the define. Otherwise the assertion fails even when the output is correct. I'll put the file text in the .c assertion's message so a failure is easy to diagnose. A comment records where the settings came from and why each expected value is right.